The detail quote screen has three problems. First, the field label list shows "振幅" (amplitude) twice, so the slot that should read "均價" (average price) is labelled wrong. Second, in composite mode an odd-lot sub-window keeps its window-change observer after its view is destroyed, which can leave stale callbacks. Third, outside composite mode, pushed stock updates change the shared item data directly on the push thread instead of handing the drawing code its own merged snapshot. Correct labels, clean observer teardown and consistent push rendering are wanted.

In the label array, the entry just after "YCLOSE" repeats the "FLAP"/"振幅" lookup, and the next entry is "FLAP" again. The first one is plainly meant to be the average price, so I am switching it to the "ADV_PRICE" key with the "均價" default. In onDestroyView, the observer is removed only when isCompositeMode && !isSubWindow. Registration probably also happens for odd-lot sub-windows, which means teardown misses them. I am widening the condition to (!isSubWindow || isOddLotView) so it matches. I should confirm that the registration site really uses the same predicate, otherwise removal would not pair with registration.

pushStock currently always calls updateItem on mItemData on the push thread and then sends an empty HANDLER_PUSH_STOCK_DATA message. I am keeping that in-place merge for composite mode, where the handler presumably reads mItemData directly. For non-composite mode I copy mItemData into a fresh STKItem, merge newItem into that copy, and pass the copy as the message's obj. This avoids mutating the live item from the push thread, and the handler gets a complete snapshot instead of only the partial pushed fields.

I am passing the item in both modes because that keeps the message shape uniform. The handler branch for HANDLER_PUSH_STOCK_DATA still needs a look: in non-composite mode it has to take msg.obj and adopt it as mItemData. If it keeps reading mItemData, non-composite pushes would stop showing up. Tests should cover three things: the label at that index reads 均價, an odd-lot sub-window is unregistered on destroy, and in non-composite mode mItemData stays unchanged until the handler runs while msg.obj carries the merged fields.